On a short landscape screen, the gacha panels in the card hub can push their controls below the bottom of the window. The free-pull panel and the premium ten-pull button in the combine panel are the clearest cases. The existing hub test only checks that these views are VISIBLE and clicks them programmatically, so it passes even when a player cannot see or reach the buttons. The test needs to run on a small landscape configuration and fail if those controls do not sit fully inside the window.

The hub test currently starts the activity, taps the banner pager to open the gacha area, and asserts that lay_gacha, lay_gacha_free and lay_gacha_combine report View.VISIBLE. It then calls performClick on the tagged buttons such as "GACHAFREERUN" and "GACHACOMBINEPREMIUMRUNTEN". Visibility and performClick both ignore layout geometry. A view can be VISIBLE with zero height, or sit far below the decor view's bottom edge, and the test still passes. So it cannot catch the actual complaint about cramped screens.

I want two things. First, I'll pin the test to a cramped device with a Robolectric @Config qualifier string, "ko-w800dp-h450dp-land-mdpi": Korean locale, 800dp by 450dp, landscape, mdpi. That makes the layout run under the conditions that break it, whatever the default device is. Second, I'll add a small static helper beside the existing tagged() lookup. It asks the view for getLocationInWindow, then asserts three things: the height is positive, the top is at or above zero, and top plus height does not pass the decor view's height. A helper is better than repeating the arithmetic at each check, because I need it for both the free panel and the premium ten-pull button.

Each check goes right after the view becomes visible and before it is clicked, so a failure points at layout and not at click handling. I only check the vertical axis, because the short height is the problem. If the helper fails, the fix belongs in the layouts, probably by making the panels scroll or compact. This test only describes what a correct layout must satisfy.